The bind-mobile screen checks the phone number and verification code through calls like org.b.a.e.i.b and org.b.a.e.i.f. From those names nobody can tell what is being checked. The same calls are spread across many activities. The checks should read as plain numeric and empty checks, with the current validation behaviour kept, so the code is maintainable.

In MeSettingAccountBindMobileActivity, both the request-code path and onSubmitClick reject a mobile number when org.b.a.e.i.b(mobile) is false or its length is not 11. onSubmitClick also refuses when org.b.a.e.i.f applied to the verify-code text is true. From how these are used, b is probably a numeric-string check and f an empty check, but the names give no hint of that. Other activities make the same calls, including e for email in the registration screen. I'm replacing them with the named helpers in org.common.lang.util.StringUtils, using isNumeric and isEmpty here. I'm not writing local helpers or inline regexes, because a single shared utility keeps every screen consistent.

The risk is that the semantics differ. I still need to check whether isNumeric returns false for empty or null input, since the length check only rejects an empty string because 0 is not 11. I also need to check whether isEmpty treats whitespace as empty, because the code input here is not trimmed. Tests should pin down these points: an 11-digit number passes, a 10-digit or non-digit string fails, and an empty code is refused while a non-empty one goes through.